In the appointment list, scrolling shows wrong pictures. A row with no video, or with no images, keeps the video cover or photo of whatever earlier row its view was reused from. Each row should show only its own images. Where a row has none, it should show the placeholder, so the list never shows misleading content.

In getView the adapter reuses holders, but it only loads into holder.img_game_video when getVideo() is non-null and non-empty, or when there are two or more images and non-empty content. It only touches holder.img_game_photos when getImage().size() is greater than zero. When either condition fails, the ImageView is left as it was, so a recycled view still holds the previous row's bitmap. That is the classic stale-content bug in convertView recycling.

The fix is to give each slot an explicit else branch that resets it. I'd rather reset through PhotoUtil.displayWidthsImage with a null URL than call setImageDrawable directly. That keeps one path for loading. It probably makes the image loader cancel or replace any pending request bound to that view, so a late load from the old row can't land afterwards. I still need to check that displayWidthsImage handles null by showing the placeholder and doesn't throw.

One edge case remains. The image branch with two or more images may overwrite the video slot. That still works, because the video reset runs first. getImage() itself is still assumed non-null. A test should bind a row with media, then rebind the same view to a row without it, and assert that both slots show the placeholder.